When a long search result is shortened around the highlighted match, the leading text is sometimes mangled: the part meant to be swapped for the shortened prefix can be replaced somewhere else, or more than once. The truncated snippet should show the prefix once, followed by the rest of the original text.

Right now, after computing `updatedStr` as a leading substring of `text` (for example `text.substring(0, text.length() - 25)` when `endIndex >= compareIndex`), the code builds the shortened snippet with `text.replace(updatedStr, appendStr)`. `String.replace` replaces every literal occurrence of `updatedStr`, not just the leading one. If that substring repeats later in the text, those copies are rewritten too. A very short `updatedStr` makes this far more likely. The result is a corrupted snippet, and `indexOf(matchStr)` then runs against the wrong string, so the highlight can land in the wrong place or be missing.

Since `updatedStr` is always taken from index 0 in the cases shown, I can drop the search entirely. I build the snippet as `appendStr` followed by `text.substring(updatedStr.length())`, which removes exactly the prefix, once. The same pattern appears in two places, so I fix both. This relies on `updatedStr` truly being a prefix of `text`. I still need to check the other branches that assign `updatedStr`, and whether it can be empty. An empty prefix is fine with the new form, since it just puts `appendStr` in front of the whole text. A test should use text where the removed prefix also appears later. It should check that the later copy survives and that the highlight span starts at the expected index.